In SWDPackage, the setters and the static getPackages parser use meaningless parameter and local names such as str, s and tmp. The same pattern, including names like string2 and paramString, appears across several other classes. When you read setState or the loop in getPackages, you have to work backwards to learn whether a value is a name, a version, a state code or a whole line of command output. The Javadoc @param tags repeat the vague names. I want names that say what each value is, with matching Javadoc. Behaviour, signatures seen by callers and log output must stay exactly the same.

SWDPackage has three private setters: setName, setVersion and setState. Each takes a parameter called str. setName and setVersion store their value and rebuild ivFullName from ivName, a dot and ivVersion. setState ignores a null argument or one whose length is not 5. Otherwise it turns the string into a char array, switches on each position, and assigns ivState only after all five characters are accepted. The public static getPackages(String str, String filter) splits str on the line separator into tokens held in s. It keeps the most recent name in tmp and dispatches on NAME_KEY, NAME_VERSION and NAME_STATE prefixes.

The code works. The trouble is that the names tell the reader nothing. In getPackages, str is the whole output of the query command, s is one line of it, and tmp is the package name just extracted. In the setters, str is in turn a name, a version and a five-character state code. Several other classes share the habit, for example ConnObjectNotSupportedException(string, string2), loadClass(paramString) and the localStr in IdentifierConverter, so I'm treating this as one cleanup across those files.

I'll rename only. In SWDPackage, str becomes name, version and state in the three setters. getPackages gets queryOutput for its first parameter, line for the token and name for the extracted name, and the @param tags change to match. I considered deeper changes that the code invites: moving the duplicated full-name building into a helper, replacing StringBuffer, or having setState reject malformed input instead of quietly ignoring it. I'm leaving all of them out on purpose. Mixing behaviour changes into a rename makes review harder, and the existing comments describe how things behave today, including the trailing bare dot in ivFullName and the partial field updates when a state character is rejected. Those comments stay true only if the logic stays as it is.

The catch is shadowing. getPackages already declares a local called state, and a new name local sits in the same method. Neither collides with the setters' parameters, because those are separate methods. Inside the setters, each parameter is named differently from the field it sets (name against ivName, state against ivState), so nothing is shadowed there. Where a parameter does share a field's name, as in setOutputBuffer, the assignment needs this. In setState, the char array s stays as it is. Only the String parameter is renamed.

Java callers don't see parameter names, so getPackages and the public setters elsewhere need no call-site changes. Reflection or any tooling that reads parameter names would probably be the only thing affected, and that still needs a look. Every reference inside each method body must be updated, including the println calls that print the current name. Those messages must come out byte-for-byte the same.

There is no new behaviour to test. The existing behaviour is what a test should pin down. getPackages on multi-line output with and without a filter should return the same set as before, and full names should still be built from name plus version. A state like "IC---" should decode and be stored, and a null or wrong-length state should leave the earlier state untouched. If those pass unchanged, the rename is sound.